Some code outside KitPeriodView needs to read or set the view's inflated root and its start and end text colours, but today they are private to the class. Those members should be readable, and the colours settable, from other classes, so callers can style or inspect the period view directly.

KitPeriodView inflates uikit_period_view into itself in a property initializer. The comment says this happens before the init block, so the lazy lookups of tvStart and the other child views find their views. The inflated root is held in periodView, and the two ColorStateList fields startTextColor and endTextColor hold the colours. All three are private. Only startTextView and endTextView are public, as get-only wrappers around the lazy lookups. Other code that needs the root view or the colours cannot reach them.

The simplest fix is to drop the private modifier and keep the names. Callers that expect these names probably then resolve without new accessors. Making them public also leaves the inflation order alone. periodView stays a val, so only the two colour fields become writable from outside. I still need to check whether anything reads those fields and expects them to reflect the TextViews. Setting them from outside probably does not recolour the text by itself, so a test should pin down what a caller sees after writing one.